Several shared classes have moved out of the com.redmadrobot.evnovel namespace into com.redmadrobot.plazius: ComponentRegistry, OrganizationInfo, BasePresenter and ResourceProvider, among others. The place presenter and other consumers still import them from the old packages, so they no longer resolve and the app does not compile. Every consumer must reference the new locations so the build succeeds again and the screens behave as before.

The place feature presenter imports ComponentRegistry, OrganizationInfo, BasePresenter and ResourceProvider from com.redmadrobot.evnovel subpackages. Those classes now live under com.redmadrobot.plazius with the same subpackage paths: di, model.app, presentation.presenters and push. This file's package is ru.evnovel.guestapp.ui.features.place and its own declaration does not move. I want only its import lines to change, pointing the four moved classes at their new plazius paths. Everything else keeps its evnovel imports because it has not moved, including AnalyticsTracker, the extensions, CurrencyInfo, Network, OrganizationWithWallet, MarketingCampaign and PromocodeCampaignPlaceInfo. Class names stay the same, so the body of the file needs no changes.

I prefer this over typealiases or forwarding classes left in the old packages. Those would keep two names alive for one class, and the plan is a clean move. The same import swap has to happen in every other consumer: the campaign, stamps, gift and marketing presenters, the organization settings presenter, and the profile presenter. Some of those also use other moved types such as FeatureToggles, UserSession, CampaignView, GiftView, LocationPermissions and PaginationState. No new test is needed. A full compile of all modules is the real check that nothing still points at a removed evnovel path, and the existing presenter tests should pass unchanged.